The login tests only cover the happy path. Wrong password, blank input, an unreachable server, maintenance mode and resuming a saved session all need tests. Today these tests leak state: login and URL-scheme flags live in static fields and carry over from one test to the next. Each test should start like a freshly launched process.

BaseActivity keeps process-wide statics: the booleans hasLoggedIn, hasLoggedOut, isExitingApp and hasOpenedByURLScheme, and the strings URLSchemeModule, URLSchemeFunction, URLSchemeUUID1 and URLSchemeUUID2. On a phone these start fresh with each process. Robolectric runs many tests in one JVM, so one test's login or logout changes how the next test's screen behaves. The fix is a helper in AppTestSupport that LoginTest calls in setUp before starting the server. It sets the booleans to false and the strings to null. I use reflection because the fields are probably not reachable from the test package. Reflection also means the app code doesn't gain a test-only reset. If a field is renamed, the helper throws a RuntimeException, which is better than a silent pass.

While writing the new cases, I need to check the status handling in S00_01_LoginActivity. A non-100 status currently becomes an authentication error using response.getMsg(), even when the response already carries an error. I'll check only the status when getError() is null, so transport and maintenance errors aren't overwritten by the server's message. The tests should pin down several things. A wrong password shows the server's text containing パスワード and starts nothing. Blank input sends no ws_login. Stopped and maintenance servers show their own strings. A second launch calls ws_get_session_data and goes to Top.